In the line price screen, the field that holds the currently selected search origin is named `provinces`, plural, yet it only ever holds one province. The user's own province is the default, and picking an entry from the list replaces it. The plural name misleads readers into thinking it is a list. Rename the field so it clearly means a single province, with no change in behaviour.

The field `provinces` is set to the user's province from `app.getUser_2().getProvince()` when the screen is set up. In `onItemClick` it is overwritten with `PROVINCES[position]` and shown in `addressTv`. It is then passed as the first argument of `dataModel.getLinePriceSearch` when the destination `station` is not empty. Each time it holds a single String. Sitting right next to the `PROVINCES` array makes the plural name especially confusing, since `provinces` and `PROVINCES` read as the same kind of thing.

I rename the private field to `province` and update every use in the class: the declaration, the assignment during setup, the assignment and `setText` call in `onItemClick`, and the search call. Because the field is private, nothing outside the class should refer to it. A rename across the whole file is enough, and no other file needs to change. Behaviour stays the same: the default is still the user's province, picking a list item still replaces it, and the same value still goes to the search. There is no new logic to cover with a test. At most, a check that the selected list entry is what reaches `getLinePriceSearch` would confirm the rename missed no use.